The invite-friends fragment no longer builds because the shared UI helper it uses to wait for layout before setting the "playing" icon on a friend row now goes by a different name. The fragment should compile again and keep showing that icon exactly as before.

In InviteFriendsFragment2 the row binder fetches a drawable with getOrFetch. It bails out if holder.item no longer matches the item, because the holder may have been rebound to another row or released. Otherwise it waits for the friend_playing_name_label TextView to lay out and then calls setCompoundDrawablesRelativeWithIntrinsicBounds with the drawable at the start position. That wait goes through the app.ui extension imported as afterLayout, and that helper is being renamed to runAfterLayout. Other files are getting similar renames at the same time, such as the promotion notification fields. So this fragment only needs its import and its single call site pointed at the new name. The lambda and the holder check stay as they are.

I could keep a deprecated alias under the old name so this file stays untouched. I would rather have one name for the helper, so I'll update the callers instead. I still need to grep the project for any other afterLayout users and fix them the same way. I should also confirm that the renamed helper keeps the old semantics, in particular what happens when the view is already laid out, so the icon still shows up. The check that matters is that the project builds and a friend who is playing still shows the game icon beside the name label.